Code across many modules imports the callback type from the compatible network package as APIExpandCallback, but that package now declares it as APIExpandCallBack, with a capital B. Those imports no longer resolve, so the dependent modules fail to compile. They should build against the current name without any change in behaviour.

Right now this file, and many others such as the gpt repositories, the detail and player viewmodels, the comment and player tasks and a core utils helper, import cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. In that package the type is named APIExpandCallBack, so every one of these imports is broken. The obvious fix is to rename every use site to the new spelling. That means touching object expressions, type arguments and generic signatures scattered through each file, which is noisy and easy to get partly wrong.

Instead I'll import the new name and alias it with "as APIExpandCallback". Each file then needs only its import line changed, and the existing code keeps its spelling. Other files probably need the same edit. I should grep for any remaining direct import or fully qualified use of the old name, because an alias only covers files that import it. A clean full build is the real check: every module has to compile, and runtime behaviour stays unchanged.